Several helpers in this utility class give wrong results. A library path with an empty entry, such as a leading or doubled separator, can stop the search early. An image load that times out still counts as success. Characters outside the Basic Multilingual Plane are escaped as two broken references. Doubles in scientific notation lose digits when trailing zeros are trimmed. Each should behave correctly.

The library path loop runs `while (index > 0)` with index seeded at 1. Any pass where `path.indexOf(sep)` returns 0 ends the loop, which happens when the remainder starts with the separator. That is probably the case with a leading separator or a doubled one, and every later entry is then never tested. I want the loop to run on whether the remainder is still non-empty, so empty segments are skipped rather than ending the search. I also need to check that the body always shortens `path`, including the final segment, or the loop will never end. In the image loader, `waitForID(id, 3000)` can return on timeout without an error, so `isErrorID` alone passes an image that is not complete. Adding `!checkID(id)` makes an unfinished load fail.

In the escaping code, the numeric reference uses the single `char c`. A supplementary character therefore becomes two surrogate references. I switch to `codePointAt(l)` and move `l` forward by the extra char count. `doubleToString` trims trailing zeros from `Double.toString`, which would cut the exponent digits of a value like 1.0E10. Returning exponent forms unchanged is the simplest fix. Tests should cover a path with a leading or doubled separator, an emoji in the escaped output, 1.0E10 and 0.0, and an image that times out.